The promotion banner still uses the old product-details names (productId2, getCurrencySign) after the billing helpers and PayDetails moved to new names. It should build again, record the right product id before purchase, and show the correct currency symbol in its prices.

Today, before the purchase flow starts, the banner adds currentSkuDetails.productId2 to SkuDetailsUtil.getInstance().productIdSet. It also takes its currency sign from SkuDetailsUtil.getCurrencySign(productDetails1). Elsewhere, lookups such as findDetailsByProductId, VipPayFragment and PromotionPayActivity now match on productId. So the id the banner records has to be productId too, or it will not line up with what those callers compare. The currency helper is probably now getCurrencySymbol. Its body reads formattedPrice and gives an empty string for null details, an empty price, or a price with no digit.

I am only renaming. The price and discount logic, priceMicros and loadPriceForPeriod stay as they are. Other callers of the old names still need a look. A test should check that the recorded id equals the details' productId, and that a price like "US$4.99" still gives the sign "US$".